When a movie or episode plays, its place is never saved to the device or the account, so viewers can't resume where they left off. The HUD also shows only the title, with no elapsed time or length. Both are wanted for non-live playback.

Right now ProgressReporter is a private suspend function. It loops, handing the player's position and duration to onSetProgress, then delays 10_000 ms. Because it is private, nothing outside this file can start it, so progress never reaches the account or the device. The player screen starts its jobs by passing an object to the LaunchedEffect helper (H.d_2.e), and that object is a suspend (CoroutineScope) -> Unit block. I'll make the function public. I'll also add a same-named class that holds sharedPlayer and onSetProgress and whose invoke just calls the loop. That matches how ClockSecondsPublisher and BufferWatchJob are handed over, so I'm not building a new launch path. The trailing Continuation parameter fits that constructor shape. It isn't used; the caller passes null.

PositionSyncLoop gets the same treatment. PlayerUi then starts both jobs only when the stream isn't live. The sync loop is keyed on HUD visibility, and the reporter is keyed on request.url, so a new stream restarts it. The saver does nothing when progressType or progressId is null. A test should check that a movie's place gets saved and that the HUD shows "position / duration".